The widget lambdas in the shortcut compose UI package refer to Compose runtime types and helpers through short, meaningless names such as c_2, j_2 and a_2. The utility calls go through ShortcutUtils.clickableContent and ShortcutUtils.tintedLabel. Nobody reading ContentLambda can tell what is a Composer, what is a composable content lambda, or which screen the first variant actually renders. We want these classes to use the real Compose API names and the real screen entry points. That makes the code readable, lets it line up with the Kotlin side that now imports Composer, ComposableLambda and Modifier by name, and makes future changes less error-prone.

ContentLambda is a Function2 that holds a variant, an onClick Function0 and a content lambda. On invoke it casts the composer argument to j_2 and computes flags with c_2.Y(385). Variant 0 then calls ShortcutUtils.clickableContent, and every other variant calls AppContainer.contentWithAction. Both paths pass the same click handler, content, composer and flags, and both return Unit. The incoming changed value is ignored. The behaviour itself is fine. The problem is that every name here is opaque: j_2 is the Composer, a_2 is a ComposableLambda, c_2.Y is RecomposeScopeImplKt.updateChangedFlags, and the utility method behind variant 0 is really ShortcutUtilsKt.WidgetListScreen.

I'm renaming in place instead of rewriting the class, because callers construct ContentLambda with a fixed constructor shape. So I keep the field order, the variant switch, the constant 385 and the unused changed parameter exactly as they are. Only the types, the import lines, the one utility call and the class comment that names it change. AppContainer.contentWithAction stays untouched. The same pattern has to go through the sibling lambdas too. ActionBarLambda needs q_2 changed to Modifier. TintedLabelLambda now calls ShortcutUtilsKt.WidgetTypeScreen. LabeledLambda keeps its changedFlags | 1 logic, and its comment has to stop mentioning Y. The Kotlin file that constructs ContentLambda also needs its imports updated.

The edge case that matters is flags. The value passed downstream must still be updateChangedFlags applied to 385 for both variants, so recomposition behaves the same. A test should check three things. Variant 0 reaches WidgetListScreen with the original onClick and content. Any non-zero variant reaches contentWithAction. Both receive identical flags and return Unit.INSTANCE, whatever changed value is passed in.